The names screens for zones, remotes and outputs mishandle panel replies that do not match the expected field count exactly. A reply in which one name is empty, such as a zone-names reply ending in an empty fifth field, should still store the names that are present, and the unnamed entry should keep its default label (for example "زون 5"). A reply with more fields than the screen covers should be read without trouble. Separately, pressing report or save/send on these screens before a location is chosen must send no SMS at all.

The names screens already parse replies like "*07#a!b!c!d!e!" into the zone fields and the database, and "*09#"/"*10#" into remotes 1–4 and 5–8. The parsing probably assumes every field between the "!" separators is present and non-empty, and that there are exactly as many fields as the screen has slots. So a reply such as "*07#a!b!c!d!!" or "*09#a!b!c!!" may be rejected, may throw, or may write an empty name over the default label. A "*10#" reply carrying a fifth name, "i", may overflow the four remote slots on that page. The memory tabs appear to have the same rigidity: a reply that leaves out trailing entries, like "*04#!0935", should still fill what it carries.

I want the parser to split the reply, walk only as far as both the field list and the slot count allow, and skip empty fields rather than store them. Skipping, and not storing an empty string, is what leaves the default "زون 5" visible while zones 1–4 still get their names. Padding the reply to a fixed length before parsing would also avoid the crash, but it would still need a rule for empty fields and would not cope with extra fields. Bounding by the smaller count covers both short and long replies. The zone, remote and output screens should all behave the same way, so the same rule belongs in each.

The second problem is the send buttons. With no location chosen there is no phone number or password to build a message from. Today the screens probably either build a message from empty values or fail. Each of the report, save-send, and submit handlers on the three names screens, and the report and save buttons on the memory tabs, should return early when no location is set, sending nothing. Whether a notice should be shown still needs a look. The point is that no SMS leaves the device. The panel settings header should also let a user pick the first stored location from its dialog, so there is a way out of that state.

The tests should check four things: an empty last field keeps the default label while earlier names are stored; an over-long remote reply still places "e"–"h" correctly; truncated memory replies still fill the memory; and clicking every send-type button on each screen from a fresh main activity, with no location chosen, leaves sent() null.